The map renderer no longer matches the rest of the codebase. The widget and overlay classes, the faction and terrain-map classes, and the hex neighbour helper have all moved or been renamed. Several accessors it calls on units, the map and terrain maps have new names. The renderer should build again against the current API and draw exactly what it draws today: unit strength labels, faction border edges, overlays, terrain features, fog-of-war filtering, and the selected-unit title. Until this is fixed the game cannot be built or run.

Today the renderer imports its UI pieces (Overlay, Button2, Panel, TextElement) from com.evranex.game.graphics. It takes Faction and TerrainMap from com.evranex.gameState.faction, and HexNeighbors from com.evranex.gameState.map. Those packages have been reorganised. The widgets and overlay now live under com.evranex.engine.graphics, and the faction classes live under com.evranex.game.faction. Neighbour row lookup now belongs to HexGrid in com.evranex.pathfinding.grid. The sibling menus are moving to names like getGold, getX/getY and formatMessage as well, and this file fails to compile.

Most of the work is mechanical, but I want each rename to mean the same thing as before. For the strength label on own units, I switch unit.getStrength() to unit.getHealth(). The pips value is still clamped to 20, because the label and width tables only cover 0 to 20, so any larger health value stays safe. The overlay and feature lookups become getOverlayMask and getFeatureMask. Both callers branch only on a nonzero result before picking a texture, so a mask or index reading works as long as zero still means "nothing here". I should confirm that in the map class. TerrainMap.isVisible becomes isVisibleAt in three places: the label pass, the unit/object pass that sets revealed, and the tap handler that decides whether a tapped unit can be inspected. The two title strings switch from getName to getDisplayName and otherwise keep the same colour codes and attack/defense/max-health layout.

The riskiest substitution is the border drawing. HexNeighbors.firstNeighborRow(x, y) becomes HexGrid.parityLimit(x, y) for both the left column (x - 1) and the right column (x < width - 1, so x + 1). The code guards the result with row >= 0 and then compares the neighbour's owner. An edge appears whenever the owners differ, including when the neighbour has no owner, since equals(null) is false. So parityLimit must return the same first-neighbour row for the odd/even column offset, and a negative value when that row falls off the map. If it returns a clamped row instead, edges along the top boundary would change. That needs a look in HexGrid before I rely on it. The nearby comment still says "firstNeighborRow", and I will reword it so it doesn't point at a name that no longer exists.

In the initialisation block that fetches GameEngine and GameMap, I am dropping the loadResources() call. Before doing that I must check that textures and fonts are still loaded on some other path before the first draw, probably when the GL surface is created. Otherwise every draw after startup would bind missing textures. If I can't find such a path, the call has to stay.

Other files need the same treatment: the town purchase menus and the tutorial page show the pattern. I'll search the project for leftover imports from the old packages and any remaining calls to getStrength, getName, isVisible, getOverlayIndex and getFeatureIndex on these types.

For verification, I want the project to compile cleanly first. Beyond that, a test should check four things. Own units with health above 20 still show the 20-pip label. Borders between differing factions, and against unowned tiles, are drawn on both sides, with nothing drawn past the map edge. Tiles that are not visible to the player skip unit and object drawing, and tapping them doesn't select. The title for a selected unit shows the display name followed by attack, defense and max health in the existing colour format. A quick manual run should also confirm textures appear on the first frame.